The player tick handler in ModEvents is hard to read. It stores each enchantment's level in a cryptic abbreviation such as af, mag, xpMag, wm, nv, spd, fi or haste. It also fetches the chest, feet and head ItemStacks into locals that nothing reads, because every lookup already goes through getEquippedLevel by slot. Please tidy this block. Each level variable should say which enchantment it holds, and the dead locals should go. Behaviour must stay exactly the same: same slots, same tick intervals, same handlers and same arguments. Only readability should improve.

Right now the per-player tick method returns early for dead or spectating players. It then reads the main hand item and checks the enchantments on their own schedules. Auto-feed and fire immunity run every tick. Magnet, XP magnet and water mastery run when tickCount % 4 == 0. Night vision, speed and op haste run when tickCount % 20 == 0, followed by handleAutoRepair. Each check stores a level in a short local (af, mag, xpMag, wm, nv, spd, haste, fi) and calls the matching handler when the level is above zero.

The method also declares chest, feet and head from player.getItemBySlot. None of those three are read anywhere in this block. Every armour lookup goes through getEquippedLevel(player, EquipmentSlot.X, ...), which takes the slot itself. The locals are probably left over from an older approach that read the stacks directly. Today they are only noise, and they suggest a dependency that does not exist.

I am going to delete the three unused stack locals and rename every level variable to spell out its enchantment: autoFeedLevel, magnetLevel, xpMagnetLevel, waterMasteryLevel, nightVisionLevel, speedLevel, hasteLevel and fireImmunityLevel. I am keeping mainHand because the op haste check uses it through getLevel(level, mainHand, ...). I considered going further. One option is a data-driven table of slot, enchantment and handler, which the repeated lookup-then-call shape almost invites. I am not doing that. The checks differ too much: intervals differ, handleNightVision ignores the level, handleOpHaste reads the hand and not an armour slot, and fire immunity has an extra isOnFire condition. A table would hide those differences and risk changing behaviour. For this task, plain renaming is the right scope.

I need to be careful about a name clash. The method already has a variable called level, which is the world passed to the handlers and to getLevel. Any suffix-style name must not shadow or collide with it, and compound names like speedLevel avoid that. I also have to update every use of each variable, meaning both the condition and the handler argument, so none is left pointing at an old name. Removing getItemBySlot calls should not change behaviour. They are plain reads, and getEquippedLevel does its own slot lookup. I should still confirm that chest, feet and head are not used further down this method, past the fire immunity check, before I drop them. If they are, the compiler will flag it anyway.

Nothing outside this method should need to change, since every rename is local. The handler signatures, the comment text and the tick modulus values all stay as they are. The comments about checking every tick, five times a second and once a second still describe the code accurately afterwards.

For verification, the existing behaviour should be pinned down rather than new behaviour. A test or manual check should confirm four things. A chestplate with auto-feed, magnet, XP magnet or fire immunity still triggers its handler. Boots with water mastery or speed still apply on their intervals. A helmet with night vision still refreshes the effect. An op haste tool in the main hand still grants haste. It should also check that burning with fire immunity is still extinguished, and that dead or spectator players still get nothing. The main guarantee is a clean compile with unchanged semantics.